RSACrypto carries some needless clutter. One spot spells out a fully qualified BigInteger name. The chunked encryption path keeps temporary string variables that add nothing. I want it tidied so it reads cleanly, in step with the same style cleanup going on elsewhere, with no change in what it produces.

In the hex-splitting decode path, RSACrypto builds each chunk with a fully qualified java.math.BigInteger while parsing base-16 tokens. If BigInteger is already imported in this file, as the short name elsewhere probably suggests, the qualification is redundant; I still need to confirm the import exists before dropping it. In the encrypt path, inputs longer than 53 characters go through getChunks and then cipher.doFinal. The code first resets val2 to "" even though it was just declared as "". It also declares val3 only to hold hexConvert's result for a moment before appending it.

I fold hexConvert straight into the concatenation and drop the redundant reset and val3. The output is still each chunk's hex followed by a space, in the same order, so behaviour is identical. I don't switch to StringBuilder here; that would be a larger rewrite than this tidy-up calls for. A round-trip test on a string longer than 53 characters should pin down that the output stays the same, including the trailing space.